The find/replace bar in the editor, and the interface the editor implements for it, are named as if they were code completion (CompletionHelper, DocumentsManager, setCompletionActive, endCompletion). This misleads anyone reading or calling them, because completion is a separate feature. The names should say find bar.

Today StyledTextEditor implements DocumentsManager and, when hasAutoComplete() is true, creates a CompletionHelper. That class is really a find/replace composite. It has Find and Replace fields, a Match case checkbox, buttons to step through matches, Replace, Replace All and Close. Its methods are called setCompletionActive, endCompletion, cancelCompletion, resetCompletion, isCompletionVisible and addCompletionMenu. The editor also has a content assist processor, so "completion" gets confused with real completion. The escape-traversal comment even talks about a "completion popup". Making the names match the doc comments means renaming the interface to SearchableText, the class to FindReplaceBar, and each method to a find-bar name. I'm only renaming, not changing behaviour, so the hasAutoComplete() gate stays as it is.

Everything else that refers to these names has to change with them. That covers the editor's field, imports, traverse listener and handleKeyPressed comment, and the bar's internal refreshCompletion, which becomes refreshMatches. Other implementers or callers probably need a look too. The existing StyledTextEditorTest should switch to setFindBarActive, isFindBarVisible, closeFindBar and isFindBarActive, with the same assertions as before.